Every time a piece is opened, its stored record takes on the folder it was opened from and the title passed in, so the folder and title it was first recorded with are lost. For example, opening it later from a setlist or under a different title replaces them. Only the open count and the last-opened time should change on later openings. A piece opened for the first time should still be recorded with its folder and title.

Today `markOpened` runs a transaction that looks the piece up with `findByUri`, falls back to a fresh `PieceRecord` built from the path, parent and name, then inserts a copy with `String.valueOf(parentUri)` and `displayName` always overwritten, `timesOpened + 1` and the current time. That unconditional overwrite is the bug: a known record gets the latest folder and title. Putting the "only if new" check inside that lambda would work. Instead I'll build the operation as a chain. It starts from `sourceFor(path)`, with a fallback `PieceRecord(path, "", displayName)` when nothing is stored, and maps the result through a step that receives `this`, `parentUri` and `displayName`. That step probably applies the parent and title only to a new record, and bumps the count and time for every record. Some of the class names in that chain are unclear, so I need to check what each one does, and whether the write still happens atomically now that `runInTransaction` is gone.

The result still has to work as a `TaskBuilder` that callers can `subscribeOn` and `blockingAwait`, so that needs a look. The test should open the same URI twice, from two different folders with two different titles. It should then assert `timesOpened` is 2 and that the first folder and first title are the ones stored. I'll update the test's description to match.